ProblemDao.findIscoll uses the vague local names dcList and dc, and it keeps a temporary variable that adds nothing. This makes a small lookup harder to read than it should be. Rename these so they say what they hold and tidy the return, with behaviour staying exactly the same.

findIscoll builds a "question_id=?" selection and calls getDao().find with it. It returns "0" when the list is empty. Otherwise it takes the first element into a local dc and returns dc.is_collected. The names dcList and dc are unclear for question rows. The same pattern appears in the consultant DAO and I am cleaning it up there too. I'll call the list rows and return rows.get(0).is_collected directly. Only the first match is used, and the empty check stays in front of the get.

This is a pure readability change, so I don't want to touch the query arguments or the "0" default. I also don't want to add handling for several matches or a null is_collected. Those cases keep working as they do now. A test should pin down three things: "0" for an unknown question_id, the stored value for a single row, and the first row's value when there are duplicates.